The base script value class is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, md, md1, arrayList and holder. Its messages are built with chains of StringBuffer appends. A reader has to trace every call to work out what each argument means, for example which string in the type-mismatch warning is the call and which is the operator. I want this class cleaned up so the names describe their roles and the string building is plain. Nothing observable may change: no behaviour, public signatures, output text or truncation rules.

The class is a base type that many script nodes probably extend. Its helpers all work, but they are written in a way that hides intent. warnTypeMismatch takes str and str2. Only the message text tells me the first is the offending call, which gets shortened, and the second is the operator, which is quoted. resolveArg, extendList, unwrapElement and orDefault all call their evaluated value md1. The constructor's parameter is named cindyScriptCompiler, and the plain assignment to compiler works only because the names differ. setArgs, setAttachments, setLabel, onMessage, log, isLessThan and getRecord have similar generic names: arrayList, str, md, holder.

The plan is purely local renaming plus simpler string construction. Java parameter names are not part of a method's signature. Renaming them cannot break subclasses that override format, isLessThan, onMessage and the rest, nor any callers. I will use role names throughout: formatter, compiler, text, call and operator, list, other, result, table. The copy in extendList becomes extended, since it is a pair with 1.0 appended to make a triple. In getClassName the local becomes name.

One thing needs care. If the constructor parameter is named compiler, it shadows the field. The assignment must become this.compiler = compiler, or the field would silently stay null. The null check that follows reads the parameter, which is fine because at that point it holds the same value as the field.

For strings, I am replacing StringBuffer append chains with the + operator. In warnTypeMismatch the rule must stay exactly the same: if the call is longer than 40 characters, keep substring(0, 37) and append "...". The log text keeps the same form: Potential type mismatch in "operator" --> call. The debug print in resolveArg stays "arg = " followed by toStringDefault(). The compiler turns + into builder appends anyway, so the output is identical. I am not touching the magic type codes 11 and 14 or the return 10. Turning them into named constants would be a bigger change and would need checking against how the other classes use those codes.

Edge cases are the same as before. warnTypeMismatch reassigns its parameter, which is allowed, and the names only make that clearer. resolveArg still prints a debug line and returns EmptyValue.INSTANCE when evaluation gives null. extendList still calls getType() on the evaluated result before any null check, and I am not changing that here.

Nothing else should need to change, because the class's observable contract stays the same. A test should pin down the exact warning text for a long call, meaning the first 37 characters plus the ellipsis, and for a short call left untouched. It should check that constructing with a non-null compiler stores that compiler and sets value to EmptyValue.INSTANCE, since that is the one spot where a rename could quietly break the field. Further checks: extendList turns a pair into a triple ending in 1.0 and carries over properties, returns a triple as it is, returns the coordinates of a type-11 element, and returns EmptyValue.INSTANCE for anything else. orDefault maps null to EmptyValue.INSTANCE.